The helper that reads text out of an edit field is exposed as a property called `string`. We want it to be an explicit function call instead, so every screen that reads typed input, such as the coupon code fields and the checkout note, uses the same helper and still builds.

Today `CouponFragment` reads both coupon inputs through the `string` extension property. `getCouponCode` reads `etEnterCouponCode` and `getExternalCouponCode` reads `etAddingCouponCode`, both in `viewBinding.ilHeader`. `CheckoutNoteLayout` does the same for its `note` getter. The shared extension is becoming a function, so every call site has to change from property access to a call. The old import must go too, or the build breaks. A typealias or a leftover property would keep two spellings alive, so I'd rather update the callers. Other files probably use `string` as well, and I still need to search the project for them.

One edge case in the fragment: `getString` is also a `Fragment` method. It takes a resource id, though, and here the call is on the edit field, probably an `EditText`. It should resolve to the extension, but I'll check that it compiles. In the note layout the safe calls stay the same, so a null `viewBinding` still yields null. The new import sits above the android imports, which is out of order but harmless. A test should check that both coupon getters and `note` return exactly the text entered, with nothing added or dropped, and that `note` is null without a binding.